The injected classes such as zej, mhj, qgj and n1 store their dependencies in fields named p0, p1, p2 and so on. These names say nothing about what each field holds, so callers and readers must count positions. Fields and constructor parameters should carry names that reflect their types.

Right now zej takes six dependencies: rx4, xw4, hfj, umg, a Provider<at9> and mc9. It assigns them to public final fields p0 through p5. The same positional scheme is used in mhj, qgj and n1. Any code that reads zej.p3 has to know that slot three happens to be the umg. I'll rename each field and its constructor parameter after its type in lower case: rx4, xw4, hfj, umg, mc9. The Provider gets the name provider, since its type is generic and a single Provider per class keeps that name unambiguous. Only names change. Types and constructor parameter order stay the same, so injection wiring built on position should still work.

The fields are public, so every outside access to zej.p0 through p5 has to move to the new names. I still need to search the project for those references. I also want to check that no class takes two Providers, which would make the provider name collide. A test only needs to construct zej and check that each field holds the argument passed in that position.